Several fragments use local names that say nothing about what they hold: generic flags, placeholder counters, misspelled parameters, and an odd `this.new` qualifier on an adapter construction. This makes the list-building logic hard to follow and review. I want these names and forms made self-explanatory across the fragments, with no change in behaviour.

In ContactFragment, the contact list builder uses a local `flag`. It is set to true when any `JichitaiContactAddressDto` in the list has a non-blank caption. Later it decides whether each row is added as `ROW_TYPE_DETAIL2` with the caption. The name hides that meaning, so I rename it `hasCaption`, which matches the comment above the first loop. The adapter is built with `this.new ContactAdapter(...)`. Inside an instance method of the outer class, a plain `new ContactAdapter(...)` already binds the inner class to the current instance, so the qualifier adds nothing and I drop it. Both edits are meant to leave behaviour the same: same adapter, same condition, same rows.

The same cleanup runs through sibling fragments. `basic` becomes `appVersion`, the misspelled `searchCtegory` becomes `isSearch`, `temaireHowToCategoryDto` becomes `selectedHowToCategoryDto`, and `j` and `indexj` become `itemCount` and `headerCount`. Every use of each renamed local must change with it, including javadoc `@param` tags. The risk is a missed reference, which the compiler will catch in code but not in a javadoc `@param` tag. A quick check that a category with captioned addresses still shows detail rows, and one without still shows the empty first line, would confirm nothing moved.